The coroutine bodies in i0_2 are started by casting a suspend lambda to a plain one-argument function and calling it with the caller's continuation. That depends on how suspend lambdas happen to be compiled. It should go through the standard library's supported way of starting a suspend block, with the same behaviour as today.

Today `i0_2.invoke(scope, completion)`, which `e` delegates to, wraps `run()` in a suspend lambda. It then does an unchecked cast of that lambda to `Function1<Continuation<Any?>, Any?>` and invokes it with `completion`. This works only because suspend lambdas currently compile to something callable that way. Nothing in the language promises it, and the cast is suppressed rather than checked. The same pattern sits in `ProjectActionLambda.f`, `j0_2` and `l0_2`, so those change the same way.

I'm using `startCoroutineUninterceptedOrReturn` because it keeps the contract the callers depend on. The body runs right away on the calling thread, and the call returns either the body's result or the suspension marker. If it suspends, the caller's continuation is resumed later. `startCoroutine` would not fit: it returns Unit and delivers even a synchronous result through the continuation, which changes what `invoke` returns. The `scope` argument stays unused, and a non-Continuation `completion` still fails at the cast.

A test should pin down three things:
- A body that finishes without suspending returns its value directly.
- A body that suspends returns the suspension marker, and `completion` is resumed later with the result.
- Each call starts a fresh run of the body.